The contacts list binding for the Friends page exposes only its root view. Code that needs to reach the list cannot get to it: the loading spinner, the contacts recycler and the "view more contacts" button. The Friends screen needs to find the list's adapter, for example to mark a contact as invited after sending an invite, and to drive the spinner and the button. The binding should expose these three child views as typed fields.

Right now `FriendsContactsListBinding` registers nothing in `sViewsWithIds`. `mapBindings` is called with a count of 1, so the bindings array holds only the root in slot 0, and the constructor just clears the root's tag, sets the root tag and calls `invalidateAll()`. Callers such as the Friends fragment's invite flow want to walk down to the contacts recycler and its adapter, and that has no path today. I'll register `R.id.progress_contacts`, `R.id.recycler_contacts` and `R.id.button_view_more_contacts` in slots 1 to 3. The count passed to `mapBindings` goes up to 4 so the array has room for them. The constructor then assigns the slots to `@NonNull` final fields typed `ProgressBar`, `RecyclerView` and `TextView`. The other option is `findViewById` at each call site, but that spreads untyped lookups around. Following the pattern used for the invite and sync-contacts bindings keeps things consistent.

The casts assume the layout really uses these view types and contains all three ids. I still need to check the XML, because a missing id would leave a null in a `@NonNull` field, and a wrong type fails at construction. Slot numbers have to match the array size exactly. A test should inflate the layout through the binding and assert that each field is non-null and of the expected type. It should also check that the recycler's adapter can be reached through the fragment's binding chain.